Two reader screens need to be checked. After a user posts a comment on an article, the comment button in the reader should show the new total right away, not an old count. In the flower ranking list, each row has a rank number, a name and a flower count. The rank number must leave room for the other two, so the name and count stay visible inside the row.

The reader test posts "我也喜欢" and waits until it appears in comment_list. It then opens the comments screen through article_comment, but it never checks the label on that button. So a count that is stale, or only refreshed on reload, would go unnoticed. I'll assert that article_comment reads "评论 3" right after the new comment settles. That is the fixture's earlier comments plus the one just posted. If the screen doesn't yet update the label when a publish succeeds, that code probably needs a look.

For the flower rank, the test currently only waits for "阿周" to show somewhere on the screen. That passes even if the rank number's width pushes card_nick down to nothing or pushes card_flowers_num past the row's edge. I'll find the child of lv_flower_rank that holds "阿周". Then I'll assert that card_nick has a positive width, and that the count has a positive width and its right edge sits within its parent's width. If the rank layout sizes the number too greedily, the row layout probably needs fixing. This belongs in a layout check rather than a text check, because the text is present either way.